Dragging a quick reply to a new spot in the reorderable list goes wrong. After a long press picks up a row, the rows can show the wrong replies, and dropping it on a lower row does not land it in that row's place. The held row needs to stay drawn on top while every row keeps its own reply and the drop position comes out right.

When a drag starts, the code sets mDragView to 0.6 alpha and calls bringToFront() so the held row draws above its neighbours. bringToFront() does more than change drawing order: it moves the view to the end of the ListView's child list. The list's own position math, pointToPosition and the mapping from child index to adapter position, reads that child order. So once the held row sits at the end, the children no longer match their positions, rows can appear to hold the wrong replies, and the drop target comes out wrong.

I'll raise the row with ViewCompat.setTranslationZ(mDragView, 1) instead. That draws it above the others and leaves the child order alone. ViewCompat keeps this workable on older API levels, where elevation probably just does nothing. The cleanup path must put the Z back to 0 next to the alpha and translationY reset, or a recycled row would stay raised. A test should hold the first of three new replies, check that each row still shows its own text, then move onto the third and release. After that the order should read 二, 三, 一.